Record and analyze status is passed around as bare integers, such as setRecordStatus(0) for idle or 1 for recording. Call sites need comments to explain what each number means, and a wrong value goes unnoticed. Call sites should state the intended status by name, so the code is readable and mistakes are easier to spot.

In this cancel/result listener, `f` cancels the record and stops sampling on the `SamplingManager`, then calls activity.setRecordStatus(0), and only after that runs the optional confirmListener. The literal 0 means idle, but nothing in the call says so. Elsewhere comments like "0: idle" and "1: recording" stand in for the missing names. Analyze status has the same problem, as in setAnalyzeStatus(1) and updateAnalyzeStatus(1).

I want the call to read setRecordStatus(RecordStatus.RECORD_IDLE), using the RecordStatus model in com.tellabex.audioanalyzer.model. Its idle value must keep the same behaviour the old 0 had. I prefer that over private constants in each class, which would spread duplicates around. This file only needs the import and the one call, and the order stays as it is: cancelRecord, stopSampling, status reset, then the null-checked confirm.

The other callers need the same treatment. That includes the toolbars, the permission callback, and the completion tasks, which also move analyze status to a named ANALYZING value. I still need to check that setRecordStatus accepts the new type. A test should pin down that cancelling leaves the activity idle, whether or not a confirm listener is set.